The callbacks on LingFuListener have ViewPager-style names (onPageCompleted, onPageScrolled, …) that do not say which talisman event each reports. The layout code already calls listener methods the interface does not declare. Implementers need clear event names that match what the layout actually reports.

Right now the layout and its animation listeners call onPositionSelected, onScrollStatusReady, onItemShown, onItemHidden and setInteractive. The interface only declares the seven onPage* methods, so caller and contract disagree. Even where they line up, a name like onPageScrollStateChanged tells an implementer nothing. I am renaming each method after the event it reports: drag readiness, touch lock, consecration done, empowering done, centre changed, request done, and exit. Each gets a short comment, and I note that -1 from onCentreChanged means no talisman is centred (half open, or the tail page). I keep all seven methods with the same parameter types, because the interface comment promises seven. onChantDone keeps an int named state, although HideEndListener passes it the current position. That name is unclear, but I leave it for now.

Every caller has to switch to the new names in the same step: notifyPosition, the init path, ShowEndListener and HideEndListener. Other implementers, probably in the app, still need a look. A Robolectric test should open the layout and record what the listener receives. It should check that onDragStateChanged(true) arrives, and that the centre positions are reported in the right order, with -1 on the tail. It should also count calls to onLightOpened and onChantDone. The listener must be set before any notification, because notifyPosition uses it without a null check.